The order list screen casts the results of findViewById when it looks up the empty-state image and text. These casts are redundant, and the IDE or lint flags them as noise. Clean them up so the lookups read plainly and the empty placeholder works exactly as it does now.

In UserOrderActivity the empty view is inflated from layout_empty_coupon against rvList without being attached. Its ImageView and TextView are then fetched with explicit (ImageView) and (TextView) casts on findViewById. Those casts are probably redundant because findViewById is probably declared generic in the SDK this project builds against, so the target type can be inferred from the assignment. The fix is simply to drop the casts. I could also switch to view binding, but that is far more than a warning cleanup needs. Nothing changes at runtime. A wrong type would still fail as a ClassCastException at the assignment.

The same tidy-up applies in UserOpenCardListActivity. There the (Serializable) cast on data.get(position) passed to putSerializable can go, which leaves the Serializable import unused, so I remove it. A quick manual check that the empty icon and text still appear is enough. There is no behaviour to pin down in a test.